ApiClientMain is hard to read because several names collide. The static field holding the last-built client has the same name as its interface type, LinkCardsApiInterface. The getApiClient parameter reuses the name of the URL constant, which hides that constant inside the method. The URL constant is also assembled through a static StringBuilder that appends a single string. Each of these needs an explanatory comment to avoid confusion. Please clean this up so the names say what they mean and the comments can go. Behaviour and the public method signature must stay the same.

Three things in this class rely on readers knowing Java's name-resolution rules. First, the private static field is declared as LinkCardsApiInterface LinkCardsApiInterface. So in getApiClient, a statement like "LinkCardsApiInterface = retrofit.create(LinkCardsApiInterface.class)" uses the same token once as a variable and once as a type. Second, getApiClient takes a parameter named URL. That hides the public URL constant, so baseUrl(URL) inside the method means the caller's argument, not the class constant. Third, URL is built by appending one ConstantMethods.host(...) result to a static StringBuilder and calling toString(). That only gives the same string with an extra long-lived builder attached.

I'll rename the field to apiInterface and the parameter to baseUrl, and update the assignment, the return and the Retrofit baseUrl call to match. URL becomes a direct assignment from ConstantMethods.host(...), and the StringBuilder field goes away. The comments that only existed to explain the shadowing and the builder can then be cut down. I'm not changing what getApiClient does: it still builds a fresh Gson, OkHttpClient and Retrofit on every call and overwrites the static field. Caching or making it a singleton would change behaviour for callers.

The parameter name is not part of the binary or source API, so callers of getApiClient(String) don't change. The field is private, so renaming it is local to this class. The builder field was private too, but I should still check this class for any other use of builder before deleting it. A test should check that URL still equals ConstantMethods.host of the same literal, and that getApiClient uses the argument passed in as its base URL, not the constant.